Nothing verifies what happens to a backup task's items when the user turns backup off while that task is running. A task can hold a mix of items. Some have already finished uploading. Others are still waiting, with an upload in flight. Pausing the task must not rewrite a finished item's state, and the waiting item should stay waiting rather than be marked done or failed. We want a regression test that drives a real running task into the paused state through the backup setting and checks both items afterwards, so a pause can never silently corrupt backup progress.

This test class already checks one thing. When the task manager saves a task again, it keeps the items that belong to it, and the task's stored state survives the save. The class comment explains why: the manager saves a task on every change of its items. What the class does not cover is the path that matters to users. A running task gets paused because backup was switched off, and while that happens, stored items could be rewritten. A finished item is state 4 and a waiting item is state 0. If the pause path saves stale in-memory items or resets states in bulk, the finished item could lose its 4.

Calling a pause method directly would skip the path I care about, which starts at the setting change. So I want a real `BackupTaskMgr` fed by real signals. I turn `BackupSetting` on, set the wifi `ToggleSignal` on, set the synced `FlagHolder` to true, and set the `ScreenStateSignal` singleton on. This should let the manager start the task by itself. Then I turn the setting off and wait for the paused state. The stored task has type 2 and state 2. I wait for status 1 (running) and then for status 3 (paused) by polling `getTaskStatusSubject()`. Polling runs every 20 ms with a 10 s deadline, and it fails with a clear message if the state is never reached.

The awkward part is the dependency graph. It includes `AssetStore`, `TagStore`, `LocalEntryStore`, `AssetEntryMgr`, `UploadExecutor` and `BackupItemManager`, and together they need several repositories. None of those repositories matter here. I'll write a small generic helper built on `java.lang.reflect.Proxy`. It returns false, 0 or 0L for primitives, an empty list for `List`, and null for everything else. That keeps the wiring short and adds no mocking library. `TagRepositoryImpl` stays real on the Robolectric database, because tags probably get touched during upload. I still need to confirm that none of the null returns leads to an NPE on the path the test exercises.

To make "mid-task" real, the waiting item's upload has to stay in flight when the setting flips. I'll wrap the real `BackupDbRepository` in a `TaskRepository` proxy that blocks on a `CountDownLatch` inside `findIdByKey` and delegates every other call. I'm inferring that the upload path looks up the item by key before it proceeds, and I should check this before relying on it. If that lookup happens elsewhere, the gate has to move.

Edge cases are mostly about cleanup. The blocked upload thread must be released, so `held.countDown()` goes in a `finally`. `ScreenStateSignal` is a process-wide singleton, so I also reset it to false in the `finally`, or later tests would inherit a screen-on state. The task and its items are inserted on the `io` executor so the existing database threading rule holds. `replaceItems` links both items to the task before the manager starts.

The test should pin down two things after the pause. "asset-done" still reads state 4, and "asset-wait" still reads 0. Both values are read back from the store on `io`, not from in-memory objects, because a saved rewrite is exactly what the test is meant to catch. I won't assert anything about the in-flight upload's outcome. That is a separate concern and would make the test depend on timing.